Subscribers never see the manager in a working state while an action such as loading registered pens actually runs. The state flips to working and back to idle around the hand-off to the executor, not around the work itself. Models emitted during the work should report WORKING.

Right now execute in SdkExecutorImpl calls sdkModelStore.onManagerWorking(action), then hands the runnable to internalExecutor, and calls onManagerIdle in a finally block. If internalExecutor runs tasks asynchronously, execute probably returns at once. The store is then idle again before the runnable starts, so any model published during the work, like the REGISTERED_NOVO_PEN_CREATED one, carries the idle state. The bracket wraps the submission, not the job.

I'll wrap the runnable in a lambda that sets working, runs the task in a try, and sets idle in finally. That way the state spans the real execution and still returns to idle if the task throws. One trade-off is that a task the executor rejects no longer toggles the state at all. That seems right, since no work happened. A null runnable still does nothing. A test should subscribe a consumer, run a scan that registers a pen, and check that the model for REGISTERED_NOVO_PEN_CREATED reports ManagerState.WORKING.